The app's dependency graph does not yet supply several services that screens get injected with. These are the signed-in session manager, the network watcher, analytics, location, the recently viewed products store, the app's shared preferences and the deep link opener. Screens that take these as constructor dependencies cannot be wired from the graph today. The graph should offer each of them as a single lazily created instance. Then every screen receives the same object, nothing is built before it is needed, and app start-up stays light.

Right now AppGraph holds a set of lazily built singletons, among them brazeTracker, remoteConfig and userRepository, plus the private intent factories for screens such as MainActivity. It has nothing for the session manager, network monitor, analytics, location provider or recently viewed store. It has no shared preferences and no deep link handling either. Screens that declare these dependencies therefore have nothing in the graph to draw from. The new service classes are empty right now, and their docs say the screens that receive them call none of their members.

I'm adding each one as another `by lazy` property, in the same style as the existing entries, so nothing is built until something first touches it. Most of them have no-argument constructors. Shared preferences is one exception: I read them from application with Context.MODE_PRIVATE under the name "hwahae", which is why the Context import is needed. DeepLinkChannels takes a set of policies. For now I pass emptySet(), and I leave a comment saying the link area supplies the policies. I'd rather keep the policy choice out of the graph than guess at it here. Still, whether an empty set is acceptable until then needs a look in DeepLinkChannels itself.

Besides the new service classes, the screens and their factories probably need to read these properties from the graph, so that wiring needs checking. A test should pin down two things: repeated reads of each property return the same instance, and building AppGraph does not create any of them eagerly.